ConversationErrorView no longer compiles against the current Lumen ResultTemplate and ButtonData. It still passes the old title and message arguments, a plain list of buttons, and a `text` label. It needs to build again while keeping the same critical error screen and its single back button.

ConversationErrorView currently calls ResultTemplate with `title`, `message` and a `listOf(...)` of buttons, and builds ButtonData with `text =`. The design-system API has moved on. Other call sites such as SuccessPage and AccountSelectionErrorView now use `heading`, `body` and `buttons` taking a `persistentListOf(...)`, and ButtonData uses `label`. So this file is out of step with the library. It most likely breaks the build, and the immutable list probably also helps Compose stability.

The fix here is a direct rename to the new parameters and a switch to `persistentListOf` from kotlinx.collections.immutable, with its import. I keep the named `label` argument so the call stays clear. Behaviour should stay the same: status Critical, the same title, body and button strings, and `onBackClicked` as the only action. A screenshot or UI test should check that the heading and body render and that the one button triggers `onBackClicked`.